When the phone is rotated while an event's detail screen is open in the Planner tab, the detail screen does not come back properly. The home screen opens again on its first tab. Going back to the Planner tab should show the same event again, with its title, times, address and description. Today the re-created detail fragment loses all of the event data it was given, because that data only lived in constructor fields. The event detail screen needs to survive rotation and other re-creation by the system, so that users can still answer invites after turning the device.

Right now PlannerDetailActivityFragment only gets its data through a constructor that takes from, title, start and end times, location name, event_id, description and event_from. It stores these in fields and parses event_id into the int eventId. The class-level comment and the @SuppressLint("ValidFragment") annotation admit that it does not use a Bundle. When the system re-creates the fragment after a configuration change, it calls a no-argument constructor and restores only the arguments Bundle. The fragment has no such constructor, and its arguments carry nothing. So re-creation either fails or produces a fragment with no title, no dates and no event id.

I could rewrite every caller to use a newInstance-style factory. That would be the cleaner Android pattern, but it means changing every place that builds this fragment. Instead I keep the existing constructor, so callers stay the same, and have it also write each value into a Bundle and call setArguments. I add an empty public constructor for the system to use. In onCreate I read the arguments back into from, event_from, title, dtStart, dtEnd, address, description and eventId. This works for both paths. A freshly built fragment reads back the values it just stored. A re-created one gets them from the restored arguments. The event id goes in under AppConstant.INTENT_EVENT_ID, so I need that import. The other keys are plain string literals.

On edge cases, the constructor still parses event_id with Integer.parseInt, so a null or non-numeric id still throws there, as the existing comment notes. If the arguments are ever missing, the fields keep their defaults. The comment saying the server's response replaces these values still holds. I also update the class comment so it no longer says the data bypasses the Bundle.

The test should reproduce a real rotation. It opens the "Lab tour" event and then drives HomeActivity through pause, save-state, stop and destroy. It builds a new HomeActivity from the saved state, selects the Planner tab, and checks that the detail fragment shows "Lab tour" and "Hall B". Answering the invite from that re-created screen should then still work.